In the assistant chat list, the rows that get appended when a user taps an answer, picks a multi-option choice, or receives a reply do not appear straight away. They only show up after something else makes the list redraw, so the conversation looks stuck. Each new message should appear in the list the moment it is added.

Three paths grow the list. The answer-row tap and the multi-option tap each build an AllTalkInfoArray echo row and append it to Mlists, then call CallTheAnswersMethod. The method that handles AnswerResponse appends an answer row and goes on to speech. None of them tells the RecyclerView that the data has changed, so the adapter keeps its old item count and the new rows stay hidden until an unrelated redraw. The fix is to notify the adapter right after each Mlists.add. In the multi-option listener the call has to be qualified as AssistantTalkListAdapter.this, probably because that code runs inside an inner class where the bare call would not reach the adapter.

I am using notifyDataSetChanged rather than notifyItemInserted(Mlists.size() - 1). An append-only insert notification would be tighter, but the full refresh keeps all three sites consistent and avoids off-by-one mistakes. The answer-row tap handler reads Mlists.get(position) after the add, which is still correct because the new row goes at the end. It still needs checking whether the answer handler can run off the UI thread, since the notification must happen on the main thread. A test should assert that getItemCount grows and that the new row is drawn immediately in each of the three paths.